The track-info callback for the audio activity identifies its dialogs with bare numbers 2 and 3. Its constructor takes cryptic parameters o and i. Its comments talk about "locks" that don't exist. The code should read clearly, refer to the activity's named dialog ids, and have comments that describe what actually happens. No behaviour change is wanted.

Today Audio259406_TrackInfoCallback.onResult calls removeDialog(3), stops blinking, and fills the trackInfo fields, clearing artist, album and year when info is null. It then refreshes the list, calls updateRefreshItem and finally showDialog(2). The numbers only make sense if you know that Audio259406 defines DIALOG_PROGRESS as 3 and DIALOG_AUDIO_TRACKINFO as 2. Those constants are private there, so I'll widen them to package visibility and reference them by name rather than copying the literals. The comment about locks being "released and acquired again" is misleading. What really happens is that blinking stops early and updateRefreshItem runs only after the fields are set. I'll reword it to say exactly that.

The sibling classes need the same treatment so their wording and ordering notes stay consistent with this one: the update runnable, the error runnable and the track listener. I'll also rename the constructor parameters to owner and item with this-qualified assignment. Nothing functional changes. Any test should confirm that the progress dialog is still removed before the track info dialog is shown, and that the same ids are used.